Custom views each look up dark mode through a different helper: some use theme.DarkModeUtils, others viewutils.DarkModeUtils or s2.DarkModeUtils. Views can disagree about whether dark mode is on, and this is hard to maintain. Every view should ask one shared source, starting with SwipeLinearLayout.

SwipeLinearLayout picks its background and alpha from two checks. It takes the dark values, 0xff212121 and alpha 143, when the context is a CasualGalleryActivity or when theme.DarkModeUtils.isDarkMode() returns true. Otherwise it uses white and 175. The problem is the import, not the logic. The sibling views are each moving to df.ThemeUtils.isDarkMode(), and these include SwipeDivider, CustomCardView, SyncChip and BottomNavigiationShadowView. If this file kept the theme package helper, it could drift from the rest. I could wrap the old helper, but switching the import and the two call sites is the smallest change and matches the other files. The gallery branch comes first and stays as it is, so the gallery keeps its dark look whatever the theme.

I still need to check that ThemeUtils.isDarkMode() takes no arguments and reports the same state the old helper did. The other DarkModeUtils variants probably need their remaining callers found. A test should pin both branches: the gallery context gets 143 and 0xff212121, dark mode gets the same values, and light mode gets 175 and white.